The room-entry code in DMGT calls library APIs through short, meaningless method names: RxJava observables are subscribed with calls like `.a(...)`, `.b(...)` and `.c(...)`, and events go out through `EventBus.a().e(...)`. Readers cannot tell what these calls do, and the same calls appear this way in the audio room activity, fragment and announcement view. I want all these call sites to use the real, readable library method names, so that the room entry, lock-room password and child-lock flows can be understood and maintained. Behaviour must stay exactly as it is.

Today DMGT reaches the room through several async calls. `LiveNetManager.getLiveInfo(liveId)`, `LockRoomModel.getRoomPsw`, `LockRoomModel.judgeRoomPsw`, `LockRoomModel.judgeChildPsw` and the user-info request each end in a one-letter method. Some take an `Action1`, some take a pair of lambdas for success and error, and one takes a `DefaultSubscriber`. The audio-link path posts an `AudioLinkEvent` through `EventBus.a().e(...)`. The overloads differ only by letter, so nothing in the code says that `.a`, `.b` and `.c` all mean subscribe.

From how they are used, each of these is an RxJava `subscribe` overload: one taking an `Action1`, one taking an onNext and onError pair, and one taking a `Subscriber`. `EventBus.a().e(x)` is `EventBus.getDefault().post(x)` on the greenrobot bus. I rename each call to `subscribe` or `getDefault().post` and leave the arguments and callbacks alone. Overload resolution then picks by argument type, as it already does. I don't add wrappers or helper methods, because that would hide the library calls again and change more than needed.

These names only compile if the observable and EventBus types really expose `subscribe`, `getDefault` and `post`. The same renaming therefore has to happen in the other places that use those types in this build: `AudioRoomActivity` (CompositeSubscription, FragmentTransaction, EventBus register and unregister, the pager's `getCount`), `AudioRoomFragment` and `MultiAnnouncementEditView`, whose imports become `AndroidSchedulers` and `Subscriber`. Other callers probably need the same treatment, and I'll check the whole project for leftover one-letter calls. One edge case needs care: the `judgeChildPsw` call used `.c` with an `Action1`, while `getLiveInfo` used `.a` with an `Action1`. I need to confirm that both map to the same `subscribe(Action1)`, or that one is a two-argument form, before I collapse them.

A test should pin down the current behaviour. A live without a creator still follows the failed-entry path. The lock check still routes to `onLockCheckResult` or `onLockCheckError`. A password check still calls `onPasswordVerifyResult` or `onPasswordVerifyError`. `AudioLinkEvent` is posted only when both activity and liveModel are non-null.